Updating a data pipeline asset does not replace its old entry: the existing record is apparently never removed before it is saved again, so an update can leave a stale asset behind. Updating a pipeline should drop the old record and write the current one. Separately, the asset processors should import the shared entity classes (DTOs, enums, models, VOs) from their new shared package.

In DataPipelineProcessor.update I build a three-slot Object array, put the pipeline id in args[2] and hand the array to remove. The remove logic probably expects the id in args[1]; that is the slot the annotation-driven calls likely fill too, but I still need to check remove and its callers to confirm. If so, update passes an array whose id slot is null, nothing is deleted, and save then writes the record again on top of the old one. The smallest fix is to place the id at args[1]. I could instead teach remove to read slot 2, but remove is shared with other entry points that already use slot 1, so moving the reader would probably break them. Slots 0 and 2 stay null, which remove must tolerate, as it presumably already does for callers that fill only the id.

The imports also have to move to the relocated classes under com.drarenor.entity. The sibling processor, the factory and the annotation are moving as well, and the remaining references still need a search. A test should pin that update removes by the given id before saving. It should also pin that, because save repeats the classification type 2 check, an update of any other type removes the old entry and writes nothing.